The view-model factories have opaque names such as CalculatorViewModelFactoryK, A, B and F. Their names do not say which calculator or screen each one serves, so the activities are hard to read and easy to wire to the wrong factory. Each factory should be named after the screen it builds for.

The Ohm's law activity builds its OhmLawViewModel through a factory called CalculatorViewModelFactoryK. The factory keeps the application and the activity as an OhmLawCallback. It stores that callback in a field named repository, even though it is not a repository. Its create method always returns an OhmLawViewModel, so the generic name says nothing about what it does. Other activities have the same problem: the Bernoulli screen uses factory A, the cable size screen uses B, and the events screen uses F.

I am renaming each factory after the view model it produces. Here the Ohm's law one becomes OhmLawViewModelFactory, and its field and constructor parameter become callback. I am keeping the current classes and only renaming them. Merging everything into one generic factory would hide which view model each screen gets.

In this activity, only the import and the constructor call in setupBinding change. The arguments stay the application and OhmLawCalActivity.this, so behaviour stays the same. Every other user of the old names, including XML or reflection references if any exist, still needs a look. A test should confirm that the activity still gets an OhmLawViewModel wired to itself as the callback.